Toasts still appear after the game screen has been destroyed. The same screen reads a script dialog's button label and message with one shared error path, so a failure on the first pop leaves the message blank too. Both should be fixed so closing the game stays quiet and dialogs show all the text they can.

In GameActivity the EventBus subscriber already checks `closed` before it handles an ErrorEvent, but ToastEvent is handled with no check at all. As far as I can tell, nothing in onDestroy sets `closed` either, so the guard probably never takes effect on teardown. Where that flag is otherwise written still needs a look. This Rx build gives me no handle I can use to cancel the subscription, so instead of trying to unsubscribe I will set `closed = true` at the start of onDestroy, before super runs and before the ScriptRunner statics are released. I will also apply the same check to ToastEvent, and I will add a comment saying why the flag is used at all.

In the dialog branch, positiveText and message are popped from ScriptRunner.stack inside one try. If the first pop or its asString throws, the second pop is skipped and message stays "". Giving each pop its own try/catch lets the message still be read. A failed first pop does leave the stack order questionable. Tests should check that no toast appears after onDestroy and that the message is still set when the positiveText read throws.